On the closing reports screen, the voucher's share sheet should send the closing voucher's text to the app the user picks, or to the system chooser when none is picked. Nothing should be shared before the voucher has loaded.

Right now the remembered action for the voucher share is a `VoucherShareAction`. It is built from the coroutine scope, the rememberSaveable state, `closingViewModel2`, the context and `actionCallback`, and it is keyed on those same values. Some of the app's other share sheets go through `TaskDispatcher` with a kind byte, and kind 21 is the voucher screen's share. Its body reads `closingText` from the view model's `uiState` and returns early when that is null. Otherwise it hands the text to `ShareLauncher.shareText` with the picked `ShareApp`, falling back to `OTHER`, plus the share hint string. So I construct `TaskDispatcher` with the same five arguments and kind 21. The remember keys and the `ActionFunction` cast stay as they are.

I still need to confirm that `TaskDispatcher` routes kind 21 to that share body, and whether `VoucherShareAction` is used anywhere else. A test should press share once the voucher text has loaded and check that the text reaches the chooser. It should also check that pressing share before the text loads does nothing.